MediaSupport's small volume helpers store a value in a local variable only to return it or pass it on once. This adds noise to trivial methods. They should read as direct one-step calls with no change in behaviour. Similar single-use temporaries elsewhere should go too.

Right now getStreamVolume puts the result of audioManager.getStreamVolume(stream) into a local called result and then returns it. setStreamMaxVolume puts getStreamMaxVolume's value into volume and then hands it to setStreamVolume. Neither local is used again, logged or checked. Folding each call straight into the return or the argument keeps the same order of calls and the same values. The flags argument of 0 in setStreamVolume is unchanged, so there is still no system UI.

The same cleanup fits Service_TTS, where the result of formatAlarm is held in value only to go into speak. It also fits Activity_AlarmAlert, where the snooze text is held in max only to go into cnt. In Media, the (int) cast in the volume log line probably adds nothing, but I need to confirm that mCurrentVolStep and getVolumeNumSteps are integer types so the logged percentage does not change. No new tests are needed. The existing behaviour around stream volume should simply keep passing.